The player view model cannot yet serve the other player components that expect to read and drive it. The control dispatcher, state handler and error overlay rely on state and actions the model lacks: position and duration readers, a settings-panel flag, seek-drag tracking, the time a wait began, and retrying after an error. Without these, those components cannot work against the model.

PlayerViewModel already keeps the shown position in positionView, the duration in durationView and the player mode in mode. The dispatcher reads position and duration through something called positionHolder's flow, and switches the mode under a different name. The cleanest step is to expose final aliases (positionHolder, timeHolder, playerModeState) that point at the same holders. Copying the values would let two sources of truth drift apart, and renaming the existing fields would probably break current callers. Beyond the aliases, the model needs genuinely new state: panelVisible as a state holder that starts false, so id 14 can observe the settings sheet; a controlsHidden boolean that is true while the seek bar is dragged, so the reported position waits; and waitSinceWallMs with waitSinceText for the wait-start time that PlaybackStateHandler keeps along with it as HH:mm.

Retry on the error card only needs to make the core reopen the stream. commands.skipNext already does that through the retry_realloc path, so retry() delegates to it instead of adding a new command. Field initialisers run before the constructor body, so the aliases only hold if positionView, durationView and mode are assigned earlier in declaration order. I still need to confirm that, otherwise the aliases end up null. A test should check that each alias is the very same object as its source field, that panelVisible starts false, and that retry() calls skipNext once.